Cartesian values that are equal do not always hash the same. A vector with a negative-zero component, such as one from negating or subtracting, equals the same vector with positive zero, yet gets a different hashCode. Used as keys in a HashMap or HashSet, such vectors can be missed or stored twice, which breaks the equals/hashCode contract and gives lookups that are hard to track down. Equal Cartesians, signed zeros included, should hash identically. While in this area, the static add, subtract, multiply, divide and toCartesian helpers need a proper summary sentence in their Javadoc.

Right now Cartesian.hashCode mixes Double.hashCode of m_x, m_y and m_z with the usual 31 multiplier. equals delegates to equalsType, and that probably compares the components with ==, as the sibling UnitQuaternion does. Under ==, -0.0 equals 0.0, but Double.hashCode works on the bit pattern, and those two values have different bits. So two Cartesians that equals calls the same can hash differently. Negative zero is easy to produce, for example by negating a zero component or by multiplying zero by a negative factor, so this is a real hazard for any hashed collection of vectors.

The smallest fix is to add 0.0 to each component before hashing. In IEEE arithmetic with the default rounding, -0.0 + 0.0 gives +0.0, and every other finite value, infinity or NaN passes through unchanged, so no other hash changes. I could instead make equals compare bit patterns with Double.compare or doubleToLongBits. That would change equality itself, so -0.0 and 0.0 would stop being equal, and callers of equals and equalsType would see different results, while the epsilon overload, which compares absolute differences, would still treat them as equal. An explicit branch that rewrites zeros works too but is wordier than adding 0.0. NaN components are still unequal under ==, so hashing them is no inconsistency. UnitQuaternion has the same pattern with four components and gets the same treatment. The field order and multiplier stay as they are, so hashes of values without negative zeros do not move.

The static operator helpers currently have Javadoc that begins straight with @param, with no summary sentence. I'll add a short first sentence to each so the generated docs and doc checks have a description. A test should build new Cartesian(-0.0, 0.0, -0.0) and new Cartesian(0.0, 0.0, 0.0), assert they are equal and have equal hashCode, and confirm that a HashSet holding one contains the other. A matching test with signed zeros in w, x, y and z should cover UnitQuaternion.